The gesture unlock tests cover only the main gesture-password screen. The alternate screen, GesturePasswordActivityN, has no coverage. We need a test showing that this screen follows the same unlock rules. A wrong pattern should show the failure message and count the error. The correct pattern should open the safe box. Without this, a regression on that screen would go unnoticed.

The existing tests in this class open GesturePasswordActivity and drive PatternLockView through the LockTestSupport helpers (open, draw, text, idle, nextStarted), checking error text, SharedPrefs counters and the next started activity. GesturePasswordActivityN is probably built on the same base class with a different layout, but nothing checks that its view id (R.id.nn) and message view (R.id.t8) are wired to that shared logic. I plan to add one test that seeds the stored gesture "0367", sets the "unlock" and "pass_security_question" flags, draws a wrong pattern, and asserts that the R.string.pf text appears and that error_count becomes 1.

After idling, I draw the correct pattern. The success path seems to launch the next screen after a short delay, so I advance the main looper by 300ms with shadowOf(Looper.getMainLooper()).idleFor. That needs a static import of Robolectric's Shadows.shadowOf. The delay is a guess and should be checked against the screen's handler. The test then asserts that SafeBoxActivity is the component started, which shows that a correct gesture on the alternate screen reaches the normal safe box and not the mock space.